The `openLocation` helper in this JS API class's companion object is indented one level deeper than the formatting wanted for this file. That makes the companion block harder to read and adds noise around any real edit to it. Please re-indent the helper and its body to the intended layout. Nothing else should change: parsing of latitude, longitude, name, address, scale and infoUrl must stay exactly as it is, and so must the invalid-data response and the launch of the location screen. The goal is a clean, behaviour-neutral tidy-up.

Today `openLocation` builds a `ShowLocationActivity_OpenLocation` and fills it from the JSON params. Latitude and longitude default to 0f when missing, and scale defaults to 15. A scale of zero or below is replaced by 15 before `mapZoomMapController2TencentMap` converts it, and `infoUrl`, `name` and `address` come from `optString`. If `isInvalid()` reports bad data, the function returns `buildResponse(-1L, "check latitude, longitude or scale first?")`. Otherwise it obtains the intent from `AttendanceManager`, starts it through `WwUtil.startActivity`, and returns the default success response. All of this is correct as far as this request goes. The only problem is layout: the whole function sits one indentation level deeper than wanted.

I'll shift the function header, the `also` block, the if/else and their closing braces left by one level. The brace structure stays the same, so the companion object and the class still close where they do now. I need to be careful that the closing brace which currently ends the function ends up closing the `also` block, and that the function then gets its own closer before the companion's closing brace. A miscount here would either fail to compile or quietly move the function out of the companion, which would break callers that reach it as a companion member.

I'm deliberately not touching anything else while I'm in here. The misspelled local `openLoaction` stays as it is, the Chinese comment stays, and the early-return shape of the if/else stays. Folding a rename or a restructuring into a formatting change would hide real edits inside whitespace noise. The other files changing alongside this one, such as the image uploader, the record engine and the member activities, are separate work. Nothing in this function depends on them.

For verification, comparing old and new with whitespace ignored should show no difference at all, and the module must still compile with `openLocation` reachable as a companion member. Any existing tests of the JS API should pass unchanged. The cases I'd keep pinned are missing coordinates falling back to 0f, a non-positive scale becoming 15 before conversion, the -1 response on invalid data, and a successful response that starts the activity.